On the main screen two things go wrong during a ride. Once the passenger is on board, the driving screen does not reliably start the fare updates about five seconds later. And for car types 2 and 7, when the driver enters no meter amount, the confirmed price appears to count the tip twice. Drivers should see the running fare, and passengers should be billed the right total.

When the order is in status 3, the code builds the driving fragment and then schedules handler message 4 after 5000 ms. The ride tests expect the first fare poll 5 s after boarding and then wait for tvCurrentBilling to fill. That poll is probably handled by message 2, so I schedule 2 instead. I still need to check what message 4 does in the handler, so that I am not dropping something it was meant to start. In the price confirmation for car types 2 and 7, total_cost adds getTip_fee() to either tableAmount or the fee's getTotal_cost(). The server's total_cost probably already includes the tip, so the empty-table branch counts the tip twice. I subtract the tip in that branch only. A typed tableAmount is a fare without the tip, so adding the tip there stays correct. I keep the tip term at the front and do not rewrite the whole expression, so both branches keep the same shape.

A test should pin down two things. The fare shows after idling 5 s on the driving screen. For car types 2 and 7 with an empty table amount, setPriceConfirm receives the server total exactly once, formatted to two decimals.